Several Robolectric activity tests repeat the same boilerplate to open the screen a click just launched. Each one pulls the next started intent, loads its class by name, and builds the activity with an unchecked cast. The tests also repeat the same hand-built "register" request for new users. The wanted outcome is that this logic lives in one place, so the tests stay short and readable and any fix happens once.

In the web news list test, clicking the first row is followed by three lines. They take `shadowOf(app).nextStartedActivity`, resolve `open.component!!.className` through `Class.forName`, cast it to `Class<Activity>` under a suppressed warning, and run `Robolectric.buildActivity(...).setup().get()` before casting to `WebNewsActivity`. The verification, my-class, card ticket and user info tests each carry their own copy of this, as inline code or a private `next()` helper. Several of them also build `HttpItem("register", ...)` by hand with a fixed password.

I'm adding a shared `nextActivity()` next to `idleUntil`, `startBackend` and `texts` in the test helper package. This file then imports it and drops the `android.app.Activity` import it no longer needs. I'm keeping a plain `Activity` return type with a cast at the call sites that need a specific activity, not a reified generic, so it drops in wherever `next()` was used. The other tests switch to `nextActivity()` and a matching `register(phone)` helper. The existing assertion that the news page's WebView loads data containing the activity text still covers the shared helper. It should still fail loudly if no activity was started, because the next started intent is then null.